Each time the last preview frame is saved as a PNG, the frame buffer taken from the pool is never given back. After a few saves the pool runs dry, so later snapshot attempts silently write nothing and recording can stall. Buffers must always be returned.

Right now writeLastFrameAsPNG calls framePool.poll with a 500 ms timeout, builds a YuvImage from the NV21 bytes and writes the PNG. It never puts the buffer back. Every successful call drains one buffer permanently. Once the pool is empty, poll times out and the method returns without writing, and anything else waiting on framePool probably starves too. The buffer also leaks when the file cannot be opened and FileNotFoundException is caught.

I want the return to happen no matter how the try block exits, so it goes in the existing finally, next to the ostream close. That means hoisting frame out of the try so the finally can see it, and offering it back only when it is non-null, which covers the timeout case. Returning it right after compressing would miss the exception paths. A test should call the method more times than the pool holds, including a failing-path call, and check that the pool size ends up where it started.